The list adapter type used by the search, history, paged-credits and section-stream screens is named `CastAdapter`, which says nothing about what it does: it is a general-purpose quick adapter with empty views, load-more and child-click handling. We want callers to refer to it by a name that reflects that generic role, so the code reads clearly and stays consistent across every screen that uses it.

In this action class the two view callbacks each read `searchFragment.adapter` into a local typed as `CastAdapter`, null-check it, and call `setEmptyView` with the loading empty-view layout. Nothing about that logic is wrong. The problem is the name. The adapter type is a general base adapter, with `setEmptyView`, `getEmptyLayout`, `addData`, `setList`, `getLoadMoreModule` and `items`, and is probably shared by several fragments. The old name hides that. The rename to `BaseQuickAdapter` is a type-level change, so every reference has to move together, or the build breaks on an unresolved import.

Here I only change the import and the two local declarations. I keep the local names `castAdapter` and `castAdapter2` so the edit stays small. The fragment field types, `StreamResultHandler`, `EmptyStateObserver`, `PagedResultHandler` and `StreamClickListener` need the same treatment. `StreamClickListener` also picks up the renamed click-listener type. I still need to check that `SearchFragment.adapter` itself is declared as the new type. No behaviour changes, so a compile plus the existing search-screen checks are enough: the loading empty view still appears when either callback fires.